The acknowledge-qualification coroutine logs its success and error outcomes through a cryptic, unclear helper, `r0.a_2`. That makes log calls hard to read and to trace. These messages should go through the project's named logging facility, used consistently with the other utilities and screens.

Today `AckQualificationCoroutine.run()` calls `profileRepository.acknowledgeQualification(117, qualifications)`. It logs a debug message on `Result.Success` and another on `Result.Error`, both via `a_2.d`, and does nothing for any other result. The name `a_2` says nothing about its purpose, and the same helper is spread across other utilities, fragments and activities. I want every caller on one readable logger. `logging.Logger` is what the neighbouring files are moving to, with `d`, `log` and `error` as its entry points.

The change here is narrow. I swap the import for `logging.Logger` and route both messages through `Logger.d`. I keep the debug level and the message text exactly as they are, so log output and filtering stay the same. The `else -> {}` branch stays untouched. The other call sites need the same swap, whether they use an import or a fully qualified name, and the old helper probably still needs a look once nothing references it. A test should check that a success result and an error result each produce one debug log with the unchanged text.